Two getters in PreferencesUtil, getConfigParams and getAppConfigParamValue, store a result in a local variable only to return it on the next line. This adds noise to a small utility class. Tidy them to return the value directly, with no change in what callers receive.

Right now getConfigParams reads config_params_key from the preUserinfo shared preferences with an empty-string default, puts it in a local config_params, and returns that local. getAppConfigParamValue does the same with the result of getConfigParamValue. Neither local is used for anything else. No logging, null check or transformation sits between the assignment and the return, so the temporaries only make the methods longer. I am returning the expressions directly. The same empty-string default is passed, so callers still get "" when nothing is saved. I am keeping the comment about that default because it still describes the behaviour.

This is a pure refactor. Signatures, the preference key and the default are unchanged, so no callers need updating. Other helpers in the class may follow the same pattern, but I am limiting this to these two methods. Any existing test should pass as is: an empty string when nothing is stored, and the stored string otherwise.